Every place that pulls a dependency out of the Kodein container passes a type token and then casts the result to the same type by hand, for example in InviteesFragment when it builds the interactor and view model. The cast repeats what the token already says. Nothing at compile time checks that the two agree, and it adds noise at every call site. Lookups should hand back a value of the token's type directly, so these call sites read cleanly and a token/type mismatch cannot slip through.

Today each `kodein.Instance(token, tag)` call is followed by `as SomeType`. The token is a `TypeReference<SomeType>` or a dedicated token object, and the cast names the same type again. That points to the lookup returning an untyped value, so every caller has to narrow it. The duplication is more than cosmetic. If someone edits the token but not the cast, or the reverse, it still compiles and only fails at runtime with a ClassCastException. For generic types such as `PermissionInteractor<out LocationRepository>`, the cast is unchecked anyway. I want the lookup's result type to be inferred from the token, so the call site gets a typed value. Then the casts are redundant and I drop them, instead of keeping them as belt-and-braces or adding a separate typed wrapper next to the untyped call.

That typing has to be in place first, and I still need to check exactly how `Instance` and the token types express it. After that the cleanup touches every binding factory and fragment that resolves dependencies: the interactor factories, the repository factories and the map fragment, not just this file. The named tags ("mobilitySdk", "applicationContext") and null tags carry over as they are. One chained call, `SchedulerProvider` followed by `.back()`, loses its wrapping parentheses. Positional constructor order, such as the ride interactor's, must stay untouched. The main check is that everything compiles with no casts left. A small graph test that builds `InviteesViewModel` and a few factories should show that the same bindings still resolve.